The filter and category list providers each hard-code their own view-type number, and each repeats it in two places. Nothing keeps these numbers matched or distinct, so a typo or clash would bind rows to the wrong provider. I want the view types defined once, in one place.

Every provider in the category filter list carries a bare Int in two spots: the item's constructor default for viewType and the VH's itemViewType override. CatePathProvider uses 0, SubLabelProvider 1, SubLabelWithStarProvider 2, ExpandedProvider 3, SubTitleProvider 4 and PriceInputProvider 5. The multi-provider adapter probably pairs items with providers by that number, so both spots in a provider must agree and no two providers may share a value. Nothing enforces either rule. CatePathProvider's item also extends SubLabelProvider.Item but has to pass its own type.

I'll add top-level constants in the cate.subitem package, next to FilterBaseItem and FilterType, and use them in both spots in every provider. A companion object per provider would leave the values scattered again, and an enum doesn't fit because itemViewType is an Int. I still need to check what value the cate path constant gets, and to look for any adapter code or callers that pass a literal viewType. A test should check that each VH's itemViewType equals its item's default viewType and that all six values are different.